The browsing-footprints page no longer fits the rest of the app. Other list screens have moved to the shared adapters, the plain refresh-layout API, the image base URL from the login helper, and the new direction and binding names. This page still calls refresh methods with unclear one-letter names, passes a user id where the adapter expects an image base URL, and uses old accessors and view names. The page should build and behave as before against the current pieces: pull to refresh, load more, open product or store, delete a footprint, select all, and edit mode.

Today `MyFootFragment` takes its adapter and selection helper from an older adapter package. It wires the refresh layout through calls whose names are unclear: `I`, `H` and `E` are used for the listeners and the load-more flag, and `u` and `p` to finish, with listener types imported under equally unclear names. Navigation goes through `MyFootDirections.factory`. Edit state is read with `isEditing()` and written with `setEditing()`. The adapter is built with `loginHelper.userId`. The product-collect, product-list and shop-info fragments now pass `loginHelper.imageBaseUrl` into their adapters and use the named refresh calls, so this page is the odd one out.

The cleanest fix is to follow those siblings instead of keeping a local shim. I import the adapter and selector from `app.ui.adapter2` under aliases that keep the existing names, `MyFootAdapter` and `SelectHelper`. Because the aliases match, the `select`, `enter` and `delete` constants and the constructor shape stay untouched in the body. I pass `imageBaseUrl` as the first argument, because that is what the shared adapters take elsewhere. A user id in that slot would probably break image loading rather than fail to compile.

The refresh wiring becomes `setOnRefreshListener(OnRefreshListener { loadFootprints(true) })`, `setOnLoadMoreListener(OnLoadMoreListener { loadFootprints(false) })`, `setEnableLoadMore(it.second)`, and `finishRefresh()` plus `finishLoadMore()` inside `finishRefreshAndLoad`. This matches the true/false refresh-versus-append meaning the old lambdas already had, so the behaviour stays the same. Navigation calls `MyFootDirections.toProduct` and `toStore` directly. The view model's edit flag is read and assigned as the `editing` property in `onCreateOptionsMenu`, `updateEditLayout` and the menu toggle. Both menu ids still flip the same flag, and the adapter's checkable mode, the item title and the panel visibility all follow it.

The binding for `ListPageBinding` exposes `tvEmpty` and `layoutEmpty` rather than `tvSelectAll` and `viewFootEdit`. The product-collect page already drives its select-all state and click through `tvEmpty`, so I do the same here for the selector callback. I use `layoutEmpty` for the edit panel visibility. The names read oddly for a select-all label and an edit panel, so I still need to check the layout to confirm these ids really are those views and not an empty-state placeholder. The select-all click handler further down likely needs the same rename. Both the error path and the empty-result path now call `showErrorView` with `R.string.empty_foot` and a retry that reloads from the start. I should confirm that the base fragment offers this with the same message-plus-callback shape.

Edge cases stay as they are. The empty or error view appears only when `adapter.itemCount == 0`, so a failed page load leaves existing rows visible. Groups are reassigned from `viewModel.footList` on every result. `finishRefreshAndLoad` runs before load-more is re-enabled from `it.second`, so a finished last page shows no footer spinner. Single-item delete still goes through `showTipById` with `R.string.delete_foot` before anything is removed.

A test should pin down the following. A pull triggers `loadFootprints(true)` and a load-more triggers `loadFootprints(false)`. A result finishes both indicators and sets load-more from the pair's second value. An empty adapter shows the error view with a retry that reloads from the start. Toggling either menu id flips `editing`, switches the adapter's checkable mode and the menu title, and shows or hides the edit panel. Tapping a row navigates with the goods id, and tapping its store navigates with the store id.